The calibration tool screens (checkerboard, mesh, resolution card, solid circle) do not agree on how they read screen metrics, show their tip toast, or listen for the keyboard. The checkerboard screen computes its physical square size from a different width helper than the mesh screen, and each screen passes itself around to look up width, height and ppi. The checkerboard screen should report resolution, pixel density and physical square size from the same metric source and the same formula as the other tool screens, show the same centred tip, and register for keyboard show and hide events the same way.

Today the checkerboard activity shows its "点击屏幕可以设置参数" tip through CenterToast in onCreate. It fills tv_device_info from ScreenUtils.getScreenWidth(this), getScreenHeight(this) and getScreenPpi(this). In updateSizeText it derives the physical size of one square as ScreenUtils.getScreenPhysicalWidth(this) divided by getScreenWidth(this), times checkerboard.getPerW(), times 10, rounded through NumberUtils.roundFloat(3, 4, ...). The keyboard hook calls KeyboardUtils.registerKeyboardListener with a KeyboardListener2 that overrides onKeyboardShown and onKeyboardHidden, and both bodies are empty.

The problem is drift between sibling screens. The mesh screen uses getPhysicalWidth for the same calculation, and the solid circle screen uses getPpi where the others use getScreenPpi. Each screen names its own helpers, so the screens can disagree about what physical width or ppi means. The keyboard registration also uses two names and two listener interfaces. I move every tool screen to one context-free metrics helper, ScreenUtils2, with getScreenWidth(), getScreenHeight(), getScreenPpi() and getPhysicalWidth(). I move the tip to TipsToast and the keyboard hook to KeyboardUtils.setKeyboardListener with KeyboardListener2's onKeyboardShow and onKeyboardHide.

I could keep ScreenUtils and settle on one of its two physical-width methods. But the screens would still pass a context on every call and keep two names around. A single helper with no arguments makes the screens identical at each call site. This activity keeps its explicit double casts in the size formula, so the division stays floating point whatever ScreenUtils2 returns. I still need to check what getPhysicalWidth() measures, width in centimetres or otherwise. The ×10 factor and the mesh screen's comment ("68 mm across 1080 px") both assume a unit, and the value should match what getScreenPhysicalWidth(this) returned here before. The metric calls happen in initViews after setContentView. A context-free helper has to already have valid display data by then, and I need to confirm that.

Other files move with this one. The mesh and resolution screens switch their KeyboardUtils import from the keyboard package to the listener package. This file's KeyboardUtils import needs a look, so it resolves to the class that actually has setKeyboardListener and KeyboardListener2 with the new method names. The ScreenUtils and CenterToast imports here are swapped for ScreenUtils2 and TipsToast. I also need to find any remaining callers of registerKeyboardListener, onKeyboardShown and onKeyboardHidden across the project.

A test should check that tv_device_info reads as width, "*", height, then ppi from the new helper. It should check that tv_width_height equals physical width divided by screen width, times perW, times 10, rounded to the configured precision, and that tv_width_height_px still shows perW plus "px". It should also check that the checkerboard and mesh screens give the same number for the same per-cell pixel count.